A second rewarded show made before the first Ad Manager ad is dismissed reuses that same, already shown ad. A shown Ad Manager ad should never be shown again. A fresh ad loaded while the first is on screen should survive the first ad's dismissal.

Today `showRewardedAds` calls `adManagerAd?.show(ctx)` but leaves the field set. `RewardedAdCallback3` clears `rewardedManager.adManagerAd` only in `onAdDismissedFullScreenContent` and on show failure. Until dismissal, the held ad still passes the ready check in the show path. The load path also treats a non-null `adManagerAd` as already loaded and makes no new request. There is a second problem: if a new ad loads into the slot while the first is on screen, the first ad's dismiss callback sets the slot to null and throws the new ad away.

I'll clear `adManagerAd` at show time, right after calling `show`, the same way the AdMob fields are handled. I'll also drop both nulling assignments from the callback. With the slot already empty at show, a show failure leaves nothing to clear. Dismissal should leave the slot as it is, because it may already hold a newer ad. The comments in the manager and the callback need to say this. A test should load both an Ad Manager ad and the default AdMob ad, then show twice back to back. It should check that both shows produce "showed" and "rewarded" before a single "dismiss". The second show probably falls through to the AdMob default ad rather than the cleared Ad Manager one.